The recent-contacts DAO, like several other DAOs in the app, still declares insert, update and delete methods for the recent_added and recent_viewed tables that nothing calls any more, together with their generated bodies. This unused write surface makes the data layer look wider than it is. Trim the DAOs down to the queries the app actually uses, without changing any behaviour.

ContactDao declares insertRecentAdded and insertRecentViewed, updateRecentAdded and updateRecentViewed (which set name and timestamp by contactId), and deleteRecentAdded and deleteRecentViewed. AppSettings implements each one through DBUtil.performBlocking, using ContactInserter, RecentContactUpdate or a ContactQuery mode. As far as I can tell, the only remaining callers go through ContactRepository's wrappers and DispatchTask. That repository is being reduced to just a dao field as part of the same cleanup. So I'll drop the six write methods and the Insert import, and keep findRecentAdded, findRecentViewed and the LiveData getters.

The generated implementation in AppSettings has to shrink along with the interface, or it won't compile. That also frees its ContactInserter and RecentContactUpdate imports. The same sweep applies elsewhere: EmergencyContactDao.delete and its DialogAction override, the ReminderDao methods, and the unused BinContactStore queries. The comment in ContactTransaction still points at BinContactStore.getAllContacts, so it needs updating. The repository comment says a single thread runs the DAO's writes in order, so I still need to check what DispatchTask actually calls. I also need to check whether ContactQuery modes 0, 3 and 4 become dead. No test should change behaviour. The build is the check, and I'll drop the unblocking test.